Across the app and its tests, every stored text (the reader screen's title, the addresses the web view loads, toast messages, intent extra keys, the download service's name) is fetched through a call with an unclear, meaningless name. It is hard to see at a glance that these calls just return a stored string, and hard to search for them. I want every such call to go through one clearly named, readable entry point. The returned strings and the app's behaviour must stay exactly the same, and the tests must keep checking the same values.

Today OnlinePdfActivity gets all of its fixed text through d.a.a.a_2.a with a long key. That covers the action bar title, the prefix placed before the theme-name extra in the first loadUrl, and the text onPageFinished looks for in the page title before it reloads. It also covers the address loaded once the title no longer matches, the fallback address loaded in onReceivedError, and the short toast shown there. The same helper is used in ChapterAdapter, DownloadService, ReadTest and DownloadTest. Nothing is broken at runtime. The problem is that the name says nothing about what the call does, so every line that uses it is harder to read.

I plan to send each call through StringDecoder.decode in the app.strings package and pass in the very same long key. One option is to write the literal strings in place, but that means reading the stored table, and I want the values left exactly as they are. Another option is to leave the old name alone, but that keeps the readability problem. Keeping the key for each call unchanged means every string the code gets back stays the same, so the activity's logic is untouched. The reload-while-the-title-matches loop, the progress bar handling and the toast behaviour are not affected.

The main risk is a key shared between files falling out of step. 6187878840960658273L and 6187878445823667041L are extra names that ChapterAdapter writes and DownloadService reads, and 6187878424348830561L is the bundle key that DownloadService fills and ChapterAdapter checks. All of them need to move together. The call sites in DownloadService's other error branches, and in files I have not yet touched, probably need the same treatment. I still need to check whether anything else depends on the old helper before deciding whether it stays.

For tests, ReadTest and DownloadTest compare against the same keyed lookups, so they should switch to the new entry point with the same keys. They should still pin down the behaviour: the first loaded URL is the prefix plus the chapter address; a title containing the check text causes exactly one reload; and an error loads the fallback address and shows the expected toast. It would also help to assert that the new entry point returns the same string as the old one for the keys used here.